This wrapper class is hard to read and review. Image formats, accessibility event types, API levels and log levels appear as bare numbers such as 35, 256, 4101, 1, 8, 2, 32, 28 and 3. Casts repeat types the fields should already carry. Temporaries are read and never used, and imports are left dangling. I want the class cleaned up so every value states its meaning and every line does real work. Behaviour must not change: image encoding, the accessibility message handling, the event store and feature resolution must act exactly as they do now.

The class gathers several unrelated jobs behind a `kind` switch. It encodes and copies camera images, handles accessibility channel messages, builds the transport event store and resolves feature groups. Much of it is written against raw integers. `processImage` branches on `format == 35` and `format == 256 || format == 4101`. `encodeYuvToJpeg` passes `256` as the output format. The accessibility handler calls `g(intValue, 1)`, `g(intValue, 8)` and `g(intValue, 2)`, and `d(0, 32)`. It gates the tooltip on `SDK_INT >= 28`, and the feature resolver checks `G_2.h(3, tag)`. A reader has to know the platform tables to follow any of it.

I'll swap each literal for the platform constant with the same value. That means `ImageFormat.YUV_420_888`, `JPEG` and `JPEG_R`, then `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_WINDOW_STATE_CHANGED`, plus `Build.VERSION_CODES.P` and `Log.DEBUG`. These are plain compile-time constants, so the generated comparisons stay the same. The comments get rewritten in the same terms. I'm not adding a local enum or a helper table. The framework names already say what the values mean, and a wrapper would only add one more thing to learn.

The second kind of noise is dead or redundant code. I'll cut the unused `rectF` read of `N.u_2.a` and the unused `list` read of `D1.k_2.k`. Locals that only rename a field, like `rotationDegrees`, `matrix`, `currentKind`, `current`, `result`, `first`, `second` and `message`, get inlined. `jpegBytes` no longer needs its `null` initializer, because the catch block leaves the method. `processImage` has a try/catch that only guards the read of `packet.c`, which is a field access. It can go, and the final close can read `packet.a` directly instead of a copy taken earlier. That holds only if `packet.a` isn't reassigned between the two reads, which I should confirm. With those gone, the `RectF` and `IncorrectJpegMetadataQuirk` imports become unused.

The casts need more care. Casts on `owner.l`, `delegate.a` and `owner.m` can only go if those fields are declared with the precise types. That does not apply to `quirkHolder.j`, `groupableFeatureGroup.e`, the `X0_2` cast inside the `instanceof` loop or the `D1.c` hop before `D1.h_2`, which only feed a null check, `append(Object)`, `instanceof` or a further cast and drop out whatever the declared types. I still need to check the field declarations in the related classes and tighten them where they're `Object`. Otherwise the simplified lines won't compile. Synchronizing on `owner.m` must still lock the same list instance as before.

There are two edge cases to weigh. First, dropping the reads of `N.u_2.a` and `D1.k_2.k` means those statics aren't touched here any more. For `D1.k_2` the constructor on the next line initializes the class anyway. For `N.u_2` the class may now be initialized later or not at all from this path. Its initializer is probably side-effect free, but I should glance at it. Second, the tap, focus and long-press handlers now pass the unboxed `nodeId` straight through. That is the same unboxing as before, and it stays under the existing null check.

Tests should pin down behaviour, not spelling. `processImage` should re-encode YUV_420_888 and copy JPEG and JPEG_R. It should throw "Unexpected format" for anything else and close the image proxy on success and on failure. The encoded packet should carry JPEG format, a crop rect at the origin, the original rotation, and a transform shifted by the crop's top-left. For the accessibility channel, "tap", "focus" and "longPress" should forward the right event type for the node. "tooltip" should be skipped from API 28 and send a window-state event below that.